The Stove app login flow in AuthActivity uses a bare 8001 in two places: when it starts the login activity and when it checks the result. That duplication is error-prone. The login request code should be defined once, in a shared place, so the launch and the result check can never drift apart.

Today AuthActivity launches the mapp://slogin intent with startActivityForResult using the literal 8001. In onActivityResult it compares requestCode against the same literal before storing an ActivityResultDispatch to run from onDestroy. Nothing ties those two numbers together. Another AuthActivity in the project does the same thing and also needs updating. Other magic numbers are being named in the same pass: the Firebase error code, the notification permission request code, and the game log cap. I want this file to follow the same approach.

My fix is to read both the launch and the check from StoveAppProvider.StoveAppLoginRequestCode. A private constant inside this activity would not help the other AuthActivity. The value has to stay 8001, because the code only refactors naming and must not change behavior. The ActivityNotFoundException path that cancels and finishes does not use the request code, so it stays as it is. A test should launch the flow, return a result with the shared request code, and confirm that the dispatch action runs after the activity finishes.